The weather-conditions entry screen has a section with a parcel picker and a free-text note, and it is still wired to the old holder types for the conditions view model, its state and its draft. Its view model now keeps a state with a draft and a list of parcels, and that list follows the stored parcels. The section has to read from that state and send its edits to it. Then the picker lists the parcels and shows the chosen one, and choosing a parcel or typing a note updates the draft that gets saved. Otherwise the screen cannot record a reading.

Today `conditionsSection` casts its captured values to `t8.a_2` for the draft, `x0` for the view model and `MutableState` for the UI state, whose value it casts to `f0_2`. It takes the parcel list from the state's `b` field, the selected parcel from the draft's `f` and the note from its `g`. Both callbacks are built as `t8.p_2(viewModel, 5)` and `t8.p_2(viewModel, 6)` and cast to `l9.c_2`. Each is cached in the composer and rebuilt only when `composer.h(viewModel)` reports a change or the slot still holds the empty sentinel.

The conditions view model now lives in `app.observation` as `ObservationListViewModel`. Its `state` holds an `EtatSaisieConditions` whose `brouillon` is a `DraftConditions`, and `SuspendActionLambda` kind 5 fills `parcelles` from the repository's parcel flow. `DetailFieldUpdater` now takes that view model and implements `Function1`, not `l9.c_2`. So the casts here must move to the new types, the reads must use `parcelles`, `parcelleId` and `note`, and the callbacks must come from `DetailFieldUpdater`.

I could keep `t8.p_2`, but it is tied to the old view model type. `DetailFieldUpdater` already carries the same kind-plus-model shape. Because it is a `Function1`, I wrap it with `l9.c_2.of` so that `m8.a_2.d` and `ma_2.b` still receive an `l9.c_2`. I leave the caching logic as it is, still keyed on the view model with the same sentinel check, so a callback is not rebuilt on every recomposition. I still need to check that `DetailFieldUpdater` handles kinds 5 and 6 as the parcel and note setters on the draft. I also need to check that whatever builds this lambda passes a `DraftConditions` and an `ObservationListViewModel` in the first two slots.

On edge cases: the initial state has an empty parcel list and an empty-string parcel id, so the picker has to cope with nothing selected before the parcel flow emits. Tests should check four things. Choosing a parcel sets `brouillon.parcelleId`. Typing sets `brouillon.note`. The picker's options match `state.parcelles` after the repository emits. The callback instances stay the same across recompositions with the same view model.